Across the code, values of type Dictionary go by misleading names. In WiktionaryFetcher the field and constructor parameter are called `game`, and in the clue classes the parameter is called `session`. A reader can easily mistake these for a game or session object. The names should say what the value is, with no change in behaviour.

WiktionaryFetcher stores its Dictionary in a field named `game`. The constructor fills that field from a parameter of the same name. In `run` it passes the field to `lookup.buildValidUrl`, along with the word, the decodeTitle flag, the language, the anchor text and `gameLanguage`. The class also has a separate `gameLanguage` string, so `game` suggests a connection between the two that probably does not exist. I am renaming the field and the parameter to `dictionary` and updating the single use in `run`. The field is private and Java callers pass constructor arguments by position, so no caller needs to change.

The same naming problem runs through the clue classes. AnswerClue, PlainClue, QualifiedClue, SimpleClue, AnnotatedClue and BioClue take a Dictionary called `session` in `describe`, `dump` and `readFields`. Those get the same rename so the whole codebase uses one name. Other files probably need the same treatment and still need a look. This is purely cosmetic. A compile plus the existing tests is enough, and nothing new needs testing beyond confirming the URL passed to `onTextChanged` is unchanged.